The profile test starts by opening the profile screen directly, so it never checks that a user can actually reach it. A logged-in user on a later launch starts at the logo screen, lands on the new home screen and gets to their profile through the home's settings button. The test should walk that path from app start instead of opening the screen on its own, so that a broken home screen or a miswired button shows up as a failure.

Right now profileShowsTheUserAndTakesEditsAndANewPassword logs in as xiaoming and then calls Screens.open on MyInfoActivity with an empty Intent, wrapped in Screens.print. Everything after that, the nickname, signature and "北京 | " checks and the edits and password change, runs on a screen that was created in isolation. A profile screen that no user can reach would still pass. I want the test to begin at LogoActivity. The first launch goes somewhere else, so I open the logo, wait about a second and follow it. I then write currentcityid 10 into the "taldario_life" shared preferences, which probably marks the app as already set up. Opening the logo again and following it should now land on NewMainActivity, and I assert that class so a wrong landing screen fails at that point and not later with a confusing cast error.

The login stays where it is: after the home appears and before the tap. I then click R.id.setting on the home and cast what Screens.follow returns to MyInfoActivity. I drop the print call because the assertions already report the screen text when they fail. The one-second waits are a guess at how long the splash takes. If LogoActivity's delay is longer, the follow may catch nothing, so I need to check that delay. This needs imports for LogoActivity, NewMainActivity and java.time.Duration. Screens.wait probably also needs to exist with that signature, so I should confirm that too.